TextUtils and Logger each expose several names for the same operation: isNullOrEmpty duplicates isEmpty, and Logger is called through warn/warning, log/exception/logException and logInfo/info. Callers pick names at random, which makes the API confusing. The wanted outcome is one name per operation and every call site using it.

In TypeConvertUtility I have two null-or-empty checks that go through TextUtils.isNullOrEmpty. That method only delegates to isEmpty, which already returns true for null or an empty string, so switching to isEmpty leaves behaviour unchanged. The string branch still turns an empty value into "", and getValue still returns null for an empty string or a trimmed "null". The fallback branch logs through Logger.warn, and I am standardising on Logger.warning. I keep the Italian message text exactly as it is.

Once isNullOrEmpty is deleted from TextUtils, every caller has to move to isEmpty or the build breaks, LocationHistoryCleaner among them. The Logger renames also touch the activities and BannerAdService. I probably need a project-wide search for the old names. A test should pin down that getValue returns null for null, "" and " null ", and that the String conversion still yields "" for an empty input.